The image-loading code in this activity, and in several adapters, fragments and views, calls Glide through single-letter names such as `j.c(...).a(...)`, `e()`, `d()` and `a(...)`. Nobody can tell what these calls do. The calls should use Glide's readable public API so the loading behaviour is clear and maintainable, and image loading should keep behaving as it does today.

Today, in the branch where the pad icon URL is set, `XHSpecialActivity` builds a request with `j.c(appContext).a(padIconUrl)` and types it as `f`. It calls `e()` and `d()` on it, then `a(imageView)`. This happens under the `isFirstRun`/`recommendColumns` check and also in the else branch. The same opaque pattern appears in `LocationHeaderView`, `ActivityAdapter`, `AskGovAdapter`, `ImageRecommendViewerFragment` and `VideoNewsListAdapter`. In `ActivityAdapter`, `AskGovAdapter` and `VideoNewsListAdapter`, `a_10` and `b_5` also appear, next to a `DiskCacheStrategy` value and a drawable resource. From those arguments and the chain shape, I read `j.c` as `Glide.with` and `a(url)` as `load`, which yields a `DrawableTypeRequest<String>`. `a_10`/`b_5` are `diskCacheStrategy`/`placeholder`, and the final `a(view)` is `into`. `e`/`d` are `fitCenter`/`centerCrop`.

I'll rename one for one and keep the call order in each file exactly as it is. This file calls fitCenter then centerCrop, while the adapters call centerCrop then fitCenter. Reordering or collapsing them into a fluent chain would risk changing which transformation wins, so I keep separate statements. The imports switch to `DrawableTypeRequest` and `Glide`. The remaining files that use the old names still need a look. A test should check that the icon still loads in both branches and stays hidden when the URL is empty.